Building a view state in ProductViewSource breaks. createViewState assumes the primary source's data is a SliceGeometry and casts it to read the survey grid. The data the primary source actually holds is of another type, so opening a product view can fail on that cast. The view state should take its grid from what the source really provides.

Today createViewState casts primarySource.getData() to SliceGeometry, calls getGrid() on it, and passes the result to GridPoint2.create along with the primary and secondary positions. My reading is that the primary source's data is now an InlineOption wrapping the survey GeoReference. If so, the SliceGeometry cast throws at runtime. InlineOption already exposes that reference through its own accessors, such as getSurvey. I'm adding a getGrid() to it that returns the same value, so the existing call reads the same way and only the cast and the import change.

I could call getSurvey() instead. That would avoid a new accessor, but it would blur the meaning: the slice views call this thing a grid. SliceSettings is also gaining a getData() alias, which probably matters to callers that treat settings as a source. I still need to check whether anything else in the viewer casts getData() to SliceGeometry, and whether any source can still hand over data of another type. A test should build a view source whose primary data is an InlineOption and check that createViewState returns a GridPoint2 on that grid with both positions.